The right-click menu class uses terse, inconsistent field names (size, menuIds, menuTexts, menuOpcodes, menuFlags, menuTargets). This makes code that builds or resets the menu hard to read. The menu's fields should carry descriptive names, and every caller should keep working as before.

resetMenu empties the menu. It sets the count to 0, fires onMenuOptionsChanged(-1), and clears menuOpen. It then fills row 0 with a blank action, opcode 1006, no forced left click, a null target, an id of -1 and ActionTypes.NONE. Finally it sets the count to -617053231 and notifies again. The fields are being renamed to match what they hold: optionCount, identifiers, actions, opcodes, forceLeftClick and targets. This file then has to use the new names.

I keep the count's stored form as it is. The menu class notes that optionCount is stored multiplied, read as value * 809284913. It also steps the count by -617053231 per added row. So the -617053231 here probably stands for one row, and I leave it alone. menuActionTypes probably isn't a field of the reshaped class, so it still needs a look. Every other reader of the old names also needs a look. A test should check that after resetMenu the count reads 1 and row 0 holds the stated defaults.